The order detail adapter no longer matches the shared order and ad models, which now use different names: the adapter list-item type lives in another package, and the presale sub-order fields, payment-stage items, stage status, paid total and the ad banner's target link have all been renamed. Until the adapter reads the new names, the order detail screen probably won't build. It needs to read the current model fields while behaving exactly as it does today: the same stage highlighting, the paid-total row shown or hidden under the same rule, and banner taps opening the same destination.

Today `OrderInfoAdapter` imports `AdapterItem` from the `item` package. Its presale holder's `bindData` reads `order.subOrderList.info` into a local `subOrderInfo`, along with `downPayment` and `finalPayment` as `SubOrderItemInfo` objects. It highlights the down-payment stage when `info.status` is "1" and the final stage when `status` is "2". It shows the paid-total row only when `payedTotal` is non-empty and parses to a float greater than zero. The image ad holder opens `imageAdData.link` through `SchemeRouter.openLink` when the image is tapped.

The shared models have moved and been renamed. The adapter-item type now lives in `app.model4`. On the sub-order list, the info object is `subOrderInfo`, the deposit stage is `depositItem` and the final stage is `finalItem`. On the info object, the stage marker is `payStep` and the paid total is `totalPayAmount`. `ImageAdData` now exposes `action` instead of `link`. The same kind of rename runs through the project. The fragment now calls `orderApi.getOrderById` and reads `sunbathing.action`. The goods views switch to fields such as `addCartAction`, `photo` and `fqTag`. So this is not a local bug: this file still uses names the models no longer have, and it just needs to be brought in line.

I could keep the old names alive with alias fields or getters on the models. I won't, because every other caller is being moved to the new names, and aliases would leave two names for the same data with no clear owner. A straight rename in this file also keeps the diff easy to review: the control flow, the tint calls, the margin adjustments and the visibility toggles stay exactly as they are. The code reads the info object twice, once as the local and once directly as `order.subOrderList.subOrderInfo.payStep` inside the down-payment branch. I'll keep both reads rather than restructure, and update the comment that says the two are the same object so it names the new field.

On edge cases, behaviour should carry over unchanged because only the field names differ. The stage checks still call `equals` on the field itself. A missing `payStep` would throw the same way a missing `status` did, so nothing gets better or worse there. The paid-total guard still checks for emptiness before `Float.parseFloat`. Per the existing comment, "0" keeps the row hidden and "12.5" shows it, and any non-numeric non-empty value would still fail to parse, exactly as it did with `payedTotal`. The null checks on the deposit and final items stay. I'm assuming `payStep` keeps the same "1"/"2" meaning that `status` had. That is worth confirming against the model or the server contract, since a semantic change hiding behind a rename would silently swap which stage gets highlighted.

Beyond this file, other users of `item.AdapterItem` and of the old sub-order or ad fields probably need the same treatment. I'll search the project for `subOrderList.info`, `downPayment`, `finalPayment`, `payedTotal` and `imageAdData.link` to make sure nothing still references them. Any JSON mapping for these models also deserves a look, to confirm the new field names still deserialize from what the server sends.

A test should bind an order whose `payStep` is "1" and check that the down-payment status and paid texts are tinted. It should do the same with "2" and check the final status and prepay texts, in the branch where that check runs. It should bind `totalPayAmount` as empty, as "0" and as "12.5", and check the paid-total container is hidden, hidden and visible respectively, with the text set in the last case. It should also verify that a null `depositItem` or `finalItem` skips its section. Finally, tapping the ad image should pass `imageAdData.action` to `SchemeRouter.openLink`.